The step-publishing request wrappers still call the old step-specific methods on ApiService: submitStepUpdate, submitStepComplete, submitStep and submitStepWithIndex. Those no longer match how the API interface is organised, so this code is out of step with the endpoints the app should hit. Each wrapper should target the intended backend call, and its own signature should stay as it is so existing callers keep working.

Each of the four methods in StepPublishRequest gets an ApiService from MyApplication.getNetworkHelper(), calls one step-named interface method with the RequestBody (and, for submitStepWithIndex, the int index), and passes the result to subscribe with a BaseBeanObserver<EmptyBean>. The interface is being reorganised around endpoint-oriented names, and many other request classes are being repointed the same way. So these four calls need to target the matching interface methods: createTask, createConstruction, outputStock and outputApplianceReceive. I keep the wrapper names and parameters as they are rather than renaming them to match. That way callers in the UI layer do not change, and the scope stays at the network boundary.

I still need to check a few things in the interface. Each new method must take a RequestBody, and outputApplianceReceive must take the body plus an int in that order. Each must also return something subscribe accepts with an EmptyBean observer; otherwise the code will not compile, or it will fail when the response is parsed. The mapping is not one-to-one by name, for example submitStepUpdate going to createTask, so I should confirm with whoever owns the endpoints that each pairing is the intended one. A test with a mock server should check that each wrapper sends its body to the expected path and method. It should also check that the index in submitStepWithIndex lands where the endpoint expects it.